In the layer pager detail screen, clicking any table column header toggles the "全选" (select all) state, not only the "全选" header. So a later click on the select-all header can set the wrong state. Separately, a 7016 refresh event can crash when taskStatus is null.

The column-click listener flips isGroupChecks on every header click before it checks the column name. Only when the name equals "全选" does it write isGroupChecks into every row of taskStudentStatGroupList. Clicking any other header therefore flips the flag silently. After that, the select-all header can apply the inverse of what the user expects. The fix is to move the toggle inside the "全选" branch and write it as isGroupChecks = !isGroupChecks. Clicks on other columns then leave the flag untouched.

In the 7016 branch, taskStatus.equals("S03") throws if taskStatus has not been set yet. Writing "S03".equals(taskStatus) treats null as "not S03", so getData still runs. A test should check that clicking a non-select-all column does not change the check state, that repeated "全选" clicks alternate it, and that a null taskStatus still triggers the refresh.